When a user resets a forgotten password, the new password is sent as part of the URL query of a GET request. It should travel in the request body instead. Also, network errors or JSON error bodies can currently go unhandled, leaving the user with no feedback.

Right now the reset flow in CannotLogin2Activity builds params with LoginName and LoginPwd and submits them through EjjRestClient.get to MUserUpdate.ashx. That places the password in the query string. Switching the call to EjjRestClient.post moves the params into the request body, and the handler does not need to change for that. The server probably has to accept POST for this endpoint, so that needs a check. The same switch applies to the login, registration and settings update calls elsewhere.

The JsonHttpResponseHandler only overrides the string-body onFailure. When the request gets no response, or the error body parses as JSON, the library calls the JSONObject variant instead, and our cleanup and user message are skipped. I will add that override and have it forward to the existing string overload using throwable.getMessage(). That way network failures and JSON-object error bodies run through a single path, and I do not have to copy the dialog and toast logic.

A test should confirm the reset request goes out as a POST with the password in the body. It should also confirm that a network failure reaches the existing failure handling.